ScaleMark is full of redundant casts. There is a `(float)` applied to a literal that is already a float, and `(ScaleMark)` casts on every result of `owner.getMark(i)` in the loops that build tick, major and minor quads. They add noise and trigger "unnecessary cast" warnings. Please remove them without changing how any mark is drawn.

Right now `width` is initialised as `(float)0.15f`. The `f` suffix already makes the literal a float, so the cast does nothing. In the quad-building loops, each iteration does `(ScaleMark) owner.getMark(i)` before checking `isKind`, `orientation` and `position`. Dropping that cast only compiles if `getMark` returns `ScaleMark` or a subtype. The cast suggests an older signature returned something more general. I need to confirm ScaleBuilder's `getMark` is declared to return ScaleMark, or is generic over it, before removing the casts. If it isn't, that signature has to be tightened in ScaleBuilder as part of the same cleanup, and other callers of `getMark` probably want the same treatment.

Behaviour should be identical. `width` stays 0.15f, `halfWidth` stays `width / 2`, and the loops iterate, compare and build quads exactly as before. The only runtime difference is that a wrong element type would no longer fail at the cast site. With a properly typed return, that can't happen. I'm leaving the odd spacing (the stray tab before a semicolon) alone for now to keep this focused on casts. A test should pin down that the quads for TICK, MAJOR and MINOR marks in each orientation keep the same positions and widths, and that `halfWidth` remains 0.075.